The message-boom popup for male users no longer builds against the project's current libraries. It relies on a string check, scheduler helpers and a response observer whose names are unclear and that the build can no longer resolve. It also overrides a content-view hook that the popup base class we use does not declare. I want this popup to compile and behave as before: its layout inflates and binds when it is constructed, the filter request runs off the main thread, results come back on the main thread, and login ids are sent only when present.

The popup gets its fields from `SPUtils`. It decides whether to add accountId and sessionId with `v1_2.g`. It subscribes to `checkFlagT` with `IoScheduler.get()` and `MainScheduler.get()` and passes a `ResponseObserver`. These names are unclear, and the build cannot resolve them. The sibling popups that share this pattern (`MessageBoomUseingPop`, `ActivitySharePopup`, `AddCodePopup`) are being moved to the standard pieces at the same time, so I should follow the same choices here. For the string check that means blankj's `StringUtils.isEmpty`. For threading it means RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The callback becomes a plain `io.reactivex.Observer`.

The second problem is `onCreateContentView`, which carries `@Override`. The `BasePopupWindow` we compile against probably does not declare that hook, so the annotation breaks the build. Nothing would call the method either, so the view would never be inflated or bound by ButterKnife. I could subclass some other base or restructure the popup. The smaller fix is to drop `@Override`, keep the method public, and call `setContentView(onCreateContentView())` right after `super(context)`. The sibling popups take the same approach.

That ordering is the edge case I have to watch. The content view is now built before `this.context` and `this.popBean` are assigned. I need to check that nothing reached from `onCreateContentView` reads those fields; if something does, it will hit null. The comment in `MessageBoomUseingPop` expects the bound views to exist before the constructor uses them, and calling it first keeps that true. For the emptiness check, `isEmpty` treats null and "" as empty, which matches the intent in the existing comment. Whether a whitespace-only id was rejected before is unclear, and I will leave that as is. I will reference `StringUtils` fully qualified at the call sites even though it is imported, which is redundant but harmless. Switching to a bare `Observer` means the anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I still need to look at whether all four are present, and add empty ones if not. Any logic the old observer did in common, such as error mapping through `ExceptionUtils`, needs to be checked as well.

A test should construct the popup and confirm the bound views are non-null. It should check that the request parameters include accountId and sessionId when they are stored and leave them out when they are empty. It should also check that `onNext` runs on the main thread, so `LoadingDialog.dismiss2()` and the view updates stay legal.